When reading or writing JSON files, the client leaves the file handle open if an exception occurs partway through, for example a read error while reading lines or a write failure. Repeated failures can leak descriptors and keep files locked. The reader and writer should always be closed, whether the operation succeeds or fails.

In the two read methods, the code wraps a FileInputStream in a BufferedReader. It appends each line from readLine into a StringBuilder, then calls br.close() after the loop. If readLine throws an IOException, close is never reached and the underlying stream stays open until garbage collection, if ever. The write method has the same problem: when bw.write(jsonStr) throws, the BufferedWriter and its FileOutputStream are never closed.

I'll move the close calls into finally blocks around the read loop and around the write. The JSON parsing and serialization stay outside the try. That keeps behaviour identical on success. The project's Java level probably allows try-with-resources, but that still needs a look, and try/finally is the conservative choice.

One edge case is on the write side. If write fails and close also throws, the close exception replaces the original one. That is acceptable here. A test should make read or write fail and check that the stream gets closed.